In the fans list, follow list and story maker screens, the background event handlers hand their UI updates to the UI thread so that the update runs immediately when the handler is already on the UI thread. That means the update can run inside whatever the UI thread is doing at the moment. Every such update should instead be queued and run after the current work on the UI thread finishes, so the order is the same whichever thread delivers the event.

The handlers in ProfileFansActivity (cached first page, network first page, next page, request failed, follow-state refresh) mutate fields like mFansList, mHasMore and mLoadingMore and then call runOnUiThread with a runnable such as FansListUpdater or FansLoadMoreRunnable. Android's runOnUiThread runs the runnable synchronously when the caller is already on the UI thread and only posts it otherwise. So whether the adapter update happens now or later depends on which thread delivered the event. If it happens now, it runs in the middle of the dispatching frame, possibly before the caller's own remaining UI work.

I want one consistent rule: always enqueue. Instead of patching each call site with its own Handler, I put a postToUiThread method on TinBaseActivity that delegates to ThreadUtils.postOnUiThread. Its doc comment says the runnable runs after the current work on the UI thread, even when called from it. Then I swap every runOnUiThread in this class for it. The same swap goes into ProfileFollowActivity and StoryMakerActivity. StoryMakerActivity extends TinFragmentActivity, so I need to check that it reaches the new method, since it is only being added to TinBaseActivity. The field mutations before each post still run on the calling thread. Only the UI update is deferred. A test should deliver an event on the UI thread and assert that the list update has not run until the looper drains, then runs exactly once.